The comparator that orders access-point positions by accuracy still works on the old Location type. The rest of the Wi-Fi positioning code now passes around LocationRecord objects, so the comparator must accept them too. Otherwise ordering a list, or picking the best entry, fails.

Today LocationComparator casts both arguments of compare to Location and orders them by Location.sortValue, lower value first. The new location engine calls Collections.min on a list of LocationRecord objects with this comparator to find the most accurate access point. With the old cast, that call would throw a ClassCastException. LocationRecord now carries its own static sortValue, which returns the accuracy (the range in metres). So the fix is only to switch the parameter types, the casts and the sortValue calls over to LocationRecord, and leave the ordering logic alone: smaller range sorts first, and equal values still fall through to the tie branch.

I would keep the raw Object-based compare rather than making the comparator generic. Callers such as LocationEngine use raw Lists, so a generic signature would not add much. Anything else that still hands this comparator Location objects would now fail, so those callers still need a look. A test should check that the record with the smallest accuracy sorts first, that equal accuracies compare as equal, and that Collections.min returns the most accurate record.